The buffer filter for nvt3 file reading still reads frame timestamps through the old `pTS` name on `NvCameraMediaFrame`. Now that the frame and file-reader code is being converted to idiomatic Kotlin, the filter should use the frame's conventional `pts` property. The start/end-time filtering and key-frame caching must behave exactly as before.

`NVTFileBufferFilter` reads the frame timestamp in four places. `push` compares it against `config.endTime` and returns false once it is exceeded, so the caller can stop reading. `push` also records it as `video1stPts` and `meta.firstVideoPts` on the first pushable frame. `match` compares it against `config.startTime` with `>=`. The key-frame caching path resets `video1stPts` to it when a key frame restarts the cached GOP. All four currently use `frame.pTS`. Since `NvCameraMediaFrame` is being moved to the `pts` spelling alongside the new Kotlin `NVTFileReader` interface, the filter has to follow, or it will not compile. Keeping a `pTS` alias on the frame would avoid touching this file, but it would leave two names for one value, so I would rather rename at the call sites.

This is a pure rename, and no comparison changes. A frame exactly at `startTime` still matches, and only frames strictly past `endTime` stop the scan. Other readers of the frame timestamp probably need the same update, and I should search for any remaining `pTS` uses. A test should pin the boundary frames at `startTime` and `endTime`, and check that output begins at the last key frame before `startTime`.